In the exhibition goods filter, "reset" leaves some category tags still checked: only the tags currently visible get cleared, so tags the user checked that are not shown stay selected. The category result is also handled off the main thread. Reset should clear every selected tag, and category results should be handled safely on the UI thread.

Today resetFilters clears the min and max price LiveData, then unchecks only the entries in visibleTags.value before moving on to sizeFilters. The view model also keeps an allTags collection. The comment says only shown tags are unchecked, so a tag checked earlier but no longer in the visible subset keeps checked set to true. After a reset the filter still applies that tag, or it shows as selected once it becomes visible again. The simplest fix is to also walk allTags and call checked.set(false) on each entry. I keep the visibleTags loop too, because I am not certain visible tags are always the same objects as those in allTags, and clearing an already clear ObservableBoolean costs nothing.

Separately, getFrontCategoryObservable is subscribed with no observeOn. The file imports io.reactivex Schedulers, so work probably runs on an io scheduler, and the subscribe callback builds tags and probably posts them to LiveData off the main thread. I add observeOn(AndroidSchedulers.mainThread()) before subscribe. A test should check a tag in allTags that is absent from visibleTags, call resetFilters, and assert it is unchecked.